When the cache service is asked to load a different saved cache index by filename, the loaded entries never take effect and the service keeps using the old index. Asking for a different index should open it, and asking again should load it again.

When a plain load result comes back, the service applies it only if `filename.equals(currentFilename)`. When a different index is requested, `currentFilename` still names the index already open. So the result for the requested file is treated as belonging to some other file and ignored, and `openCache` never runs for it. The check should compare against the file being loaded, `loadingFilename`. Results for any file that is no longer being loaded stay ignored. I don't want to set `currentFilename` early instead, because the index would then look open before its load finishes. After a successful open the queued state is cleared, so a later request for the same file should probably start a fresh load rather than be dropped. That still needs a look in the service.

The test saves an `AudioCacheMap` to "other_cache.dat" holding one URI in state STOPPED, then launches the app. It sends `LOAD_CACHE` with that filename and settles, and asserts that `isKnown` is true for the URI. It then sends the same intent again and asserts that the next started service is `AudioCacheLoader`. That pins down both the switch to the new index and the repeated load.